The media SDK's exporter class is called MediaFormater2, and every caller in the app uses that name: the export dialog fragment, the magic publish listener, the MadeMagic helper and the exporter's own tests. The "2" suffix means nothing to anyone reading the code. It implies an older sibling, and it makes the API harder to discover and talk about. The exporter should be known by its plain name, with its behaviour unchanged. Export progress, completion, error codes and the listener callbacks must work exactly as they do today for every caller.

Today ExportFragment implements MediaFormater2.Listener. It creates a MediaFormater2 and sets itself as the listener and the composition as the data source. If there is no composedMedia, it reports MediaFormater2.ERROR_NOT_READY through its own onError. The three callbacks, onProgress, onComplete and onError, all take a MediaFormater2 as their first argument. Nothing in the fragment depends on the suffix. It is just the type name, so the fix here is a pure rename: the import, the implements clause, the field type, the constructor call, the constant reference and the three callback signatures.

I am renaming the class outright to MediaFormater rather than adding an alias or a thin subclass with the old name. A leftover MediaFormater2 would keep the confusion alive. It would also make Listener awkward, because the callback parameter types would have to pick one name or the other. Within the renamed class, the Listener interface, the MediaFormater.this references and the worker thread name all follow the new name. The other callers change the same way: MagicPublishFormatListener, MadeMagic and the test class, which moves to MediaFormaterTest. Anything else that still names MediaFormater2, such as reflection, ProGuard rules or strings, still needs a search across the project.

Since only names change, behaviour should stay the same. The fragment still calls onError with a null formater when there is no media. It still updates the progress bar and percent text on progress and calls finish(true) on completion. The renamed test should pin down that the existing expectations still hold under the new name. Those include start() without a data source reporting ERROR_NOT_READY, hasAudio following the audio object's volume, and progressOf returning 50 for half the duration, 99 at the end (100 is kept for completion) and 0 for a negative time.